The nearest-location helpers in SelectAty talk about "countries" everywhere: the parameter names, the local list and the comments. The things they actually handle are any named places on the map, read as GateInfo entries and stored as CityInfo coordinates. That mismatch makes the code hard to follow and suggests a country-only restriction that does not exist. Please make the naming and comments in these two helpers describe generic places. Nothing they compute should change: the same points, the same nearest choice, the same (0,0) fallback when no name matches.

Right now findNearestPoint takes a name, walks mapData.getCountries(), and compares each GateInfo entry's getNameEn() against that name. For every match it calls findFreeNeighbor with the entry's getCode() as x and getName() as y. It wraps the resulting point in a CityInfo and appends it to a list called countryArray. With exactly one match it returns that point. With more than one it asks findNearestIndex, which also takes a countryArray, for the closest reachable candidate. With none it returns a Point left at (0,0). Both the method names and the flow are fine. What misleads a reader is the vocabulary.

The mismatch arises because the items are GateInfo objects converted into CityInfo coordinate pairs, yet the parameter is countryName, the list is countryArray, and the comments say "selected country" and "multiple country". Someone reading findNearestIndex's doc comment, which says the returned index "refers to countryArray", could easily think it is tied to one collection of countries. In fact it is an index into whatever candidate list the caller passes in. The accessor being iterated is still called getCountries(), and the x/y coming from getCode()/getName() is unclear too. Both belong to the data model, so I leave them alone here. Renaming those would ripple into other classes and is a separate change.

I am choosing a local rename to "place" over a bigger refactor, such as extracting a proper coordinate type instead of reusing CityInfo with string first/second fields. That refactor would touch behavior-adjacent parsing through Integer.valueOf and widen the scope well beyond clarity. The rename covers the countryName parameter and the countryArray local in findNearestPoint, the countryArray parameter in findNearestIndex with its loop and doc comment, and the inline comments ("search the coordinates of the place", "multiple places"). The parameter and local names are private to these methods, so no call sites need to change. Callers pass arguments positionally, so renaming findNearestPoint's parameter affects nobody.

The edge cases must keep their current behavior. An empty match list still yields (0,0). A single match still skips reachability entirely. For multiple matches, findNearestIndex still gives unreachable entries the largest distance, so its index stays valid for the list it was handed. The loop bounds and the casts to CityInfo are unchanged apart from the variable name. I need to be careful to rename every occurrence in each method. A missed one would either fail to compile or, worse, refer to a different variable if one with the old name existed in an outer scope, so I'll check there's no field named countryArray.

Since the intent is zero behavior change, a test should pin down the outputs rather than the names. It should cover no matching name returning (0,0), one match returning its free neighbour cell, and several matches returning the neighbour of the nearest reachable one. Ideally those expectations are captured against the current code first, so the same assertions pass unchanged afterwards.